Only the user tests can sign the seeded rider in today, because the user module, its DAO and the sign-in helper live inside UserTest. New backend-driven tests, such as ones for transit accounts and auto-load, need a signed-in rider with a stored profile, the same state the app creates. Every test should reach that state the same way instead of copying the wiring.

Right now TestBackend builds the accounts, gson, errors and retrofit instances, but no user DAO or module. It exposes noAuthService(), oAuthService() and noAuthRetrofit(). UserTest builds its own SqliteUserDao over UserSqliteHelper and a DefaultUserModule around DefaultUserRepository, and keeps a private signIn that hardcodes "cynenix" as the scope. The transit card tests need that same DAO, because TransitCardRepository takes the user DAO, and they also need a logged-in account. I am moving userDao and userModule into TestBackend as properties built from the existing accounts, gson, errors and the two retrofits. I am adding signIn(password) with a default of "Passw0rd!", and it passes scope.scope() instead of a literal string. That way the scope comes from the backend's own configuration. Callers that share one backend then see the same DAO that the sign-in wrote to.

Once the repository is built inside TestBackend, noAuthService() and noAuthRetrofit() have no callers left, so I am dropping them. UserTest becomes thin: it reads backend.userDao, calls backend.signIn() or backend.signIn("wrong"), and uses backend.userModule.getUser(). The tests should confirm three things: a good password stores the profile and logs the account in, a wrong one leaves nothing stored, and a transit test can sign in through the backend and then fetch. The DAO opens a writable database when TestBackend is constructed, so each test gets it whether it signs in or not. That is probably fine under Robolectric.